Copying a photo from one folder into another works in the photos tab but not in the home tab. In the home tab, after selecting a photo, tapping copy, returning to the folder list with the home button and opening another folder, the paste button never becomes usable, so the copy cannot be finished there. Both tabs offer the same copy action, so the home tab should end the same way: the paste button shows in the target folder, pasting writes the photo there, and the original stays where it was. The tests should cover the home tab too.

The photos tab already has a test that proves the flow. It opens Alpha, long-presses alpha.png, taps copy, taps the photos button to go back to the folders, and opens Gamma. It then checks that main.pasteButton is visible, taps paste, and answers the host's write-access confirmation with RESULT_OK. Last, it waits until Gamma/alpha.png has the original's length and the fragment's clipboardMode is back to 0. Nothing like this covers the home tab. The GalleryFragment there has its own copy state in pasteMode, which is separate from PhotosFragment's clipboardMode.

In GalleryFragment, the branch that returns to the folder list makes subfolderList visible and calls loadFolders(), and then it stops. It never tells MainActivity what the bottom bar should look like now. The photos tab probably does tell it, and that is why its paste button appears. I plan to end that branch with a call to setSelectionMode(false, pasteMode != UNSET, folderList.getVisibility() == View.GONE). The middle argument is what should bring the paste button back while a copy is pending. The last argument probably reports whether a folder's contents are showing rather than the folder list. I still need to look at how setSelectionMode uses it, and at how the photos tab makes the same call, so the two tabs agree. I prefer fixing the fragment's own navigation over having MainActivity infer paste state, because the fragment is the only place that knows pasteMode.

For the test, I don't want a second copy of the whole flow. I will split openPhotosTab into openMain, which sets up the content provider, permissions, the three folders with their dates and the activity, and a thin openPhotosTab that calls openMain and then clicks lv_bottom_photos. The flow itself becomes one helper, copyAlphaIntoGamma. It takes the tab button id to click when going back, the folder and file RecyclerViews, and a Callable<Boolean> that says when the fragment is idle. The photos test passes clipboardMode == 0 as that condition. The new home test calls openMain and gets the fragment with shown(GalleryFragment.class), since home is the tab the activity opens on. It passes lv_bottom_home, folderList, subfolderList and pasteMode == 0. That check assumes UNSET is 0, which I still need to confirm. The test also reads folderList, subfolderList and pasteMode directly, so they must be reachable from the test's package.

There are edge cases. The folder order Alpha, Beta, Gamma comes from the modification dates, so index 2 is Gamma in both tabs only if the home tab lists folders by the same default date order. That needs checking. The write-access request has to go out the same way from the home tab, or getLastIntentSenderRequest will fail. The wait has to include the idle condition, so the test does not finish while the fragment is still mid-paste.

The test should pin down four things for both tabs: the paste button is VISIBLE after going back and opening Gamma, Gamma holds a full-length copy of alpha.png, the fragment's copy state returns to idle, and the original file still exists.